Teacher-side board video in the student open class is wired generically. When the class begins, it should bind to the course's board stream specifically, using the board stream id from the current course model. The module also still imports the old android.arch and android.databinding packages and needs to move to AndroidX.

Right now onClassBegin in StreamVideoView hands binding.layoutBoardVideo to openClassPresenter through bindVideoView. Nothing there says which stream belongs in that view, so the presenter has to work it out elsewhere. The course model already carries the board stream id, and OpenClassComponent exposes the DAO that holds that model. Passing the id in explicitly ties the board layout to the board stream at the moment the class starts.

I'll call the presenter's bindBoardStream with the view and getOpenCourseModel().getBoardStreamId() from provideOpenCourseDao(). I need to confirm the presenter has that method and that the model is loaded before class begins. The id could otherwise be null or empty, and I should check how the presenter handles that. The same pass switches the imports to the androidx lifecycle and databinding packages. A test should check that onClassBegin binds layoutBoardVideo with the model's board stream id.